In the follow-up patient manager screen, load-more paging breaks after leaving search mode. After exiting search, the list shows the full patient set again, but the "more available" state still comes from the last search. Load-more is then wrongly allowed or blocked. A plain refresh can also reload the wrong page. Paging should match the list actually on screen.

The activity keeps one flag, hasMorePatients, that serves both the full list and search results. When a page of all-patients comes back, the code stores it in allPatients and mirrors it into patientList. When the user exits search, the list is restored from allPatients, but hasMorePatients still holds whatever the last search set. The refresh path for non-search mode also just calls loadPatients() without resetting isRefresh or patientPage. After a search or some load-mores, the refresh probably fetches a later page, or appends where it should replace.

I'll track the full list's "more" state separately in hasMoreAllPatients. I'll set it from listValues.size() >= 50 on both the refresh and load-more result paths, the same threshold the existing code already uses, and copy it back into hasMorePatients when leaving search. I'm keeping a second flag instead of re-querying on exit so the cached list is reused without an extra request. In the refresh handler I'll set isRefresh = true and patientPage = 1 before loadPatients(). Tests should cover these cases:
- A search with a short result, then exit; load-more should still work if the full list had 50.
- A refresh after paging should reload page 1 and replace the list.